The score-submission flow in the tests is scripted twice. TopScoreTest has its own private helpers, and GlobalScorecardTest repeats the same key presses and waits inline. Any change to the prompt or name screen then means editing both. The steps should live once, in the shared phone test helper, for either Yes or No.

Today TopScoreTest defines submitWithNo and enterName. The first presses fire (-5), waits for screen 13, then presses '#'. The second waits for submitScreen to be current, sets the name, chooses okCommand, and waits for screen 23 with menuCanvas showing. GlobalScorecardTest does the same sequence inline, except that it answers '*' to submit globally. The only real difference is the key, so I'll put one helper in Phone that takes the key as a char, plus a name-entry helper. Phone already holds the midlet, so callers no longer pass it in. GlobalScorecardTest also no longer needs the game variable it assigned.

Both tests must move to Phone.answerSubmitPrompt and Phone.enterName. In TopScoreTest, one path answers '#' and then waits for screen 2 without entering a name, because the score doesn't qualify. That call has to stay separate from name entry, so I keep two helpers rather than folding them into one submit method. The tests themselves pin the behaviour: the ordered names and scores, and the prefilled "Ann".